The in-app message list gets out of step with the server. Coming back to the screen reloads whatever page number was last reached instead of the first page. A failed "load more" silently skips a page, so its messages never appear. When the server has nothing to return, the list and its pull indicators are not brought up to date. Separately, tapping several order messages quickly can open the detail screen for an earlier order when its response arrives late. The list should always start from page one on return, never skip pages, and open only the order tapped last.

Right now `onResume` calls `initDate(REFRESH)` without touching `page`. After a few load-mores, leaving the screen and coming back sends a refresh request for page 3 or 4 instead of page 1. `onLoadMore` also bumps `page` before calling `initDate(MORE)`. If that request fails or returns nothing usable, the counter has already moved, and the next scroll asks for the page after the one that was lost. In the response callback, the branch that sets `isLoadMore = false` only sends message 3. The `MORE` or `REFRESH` handler cases never run for that response, so an empty result probably leaves stale rows and the load-more spinner in place.

I want `page` to mean "the last page we actually have". `onResume` sets it to 1 before refreshing. The request asks for `page + 1` when the type is `MORE` and `page` otherwise, and the `MORE` case in the handler increments `page` only when a response arrives. A failed load-more therefore leaves the counter untouched, and the retry asks for the same page. I considered decrementing on failure instead, but there are several failure paths (empty body, network error), and it is easy to miss one. Advancing on success keeps a single point of truth. In the empty-result branch I also post a message carrying an empty `ArrayList` with `what = type`, so the normal handler path runs: stop load-more on `MORE`, and probably reset the list on `REFRESH`. One side effect is that an empty `MORE` response still increments `page`. That is harmless because `isLoadMore` is already false, and the next refresh resets it.

For the order jump, `jumpOrderRequest` posts message 5 for whatever response comes back, regardless of which tap started it. I compare the request's `orderid` with the `mOrderId` field, which I expect is set on each tap but still need to confirm, using `TextUtils.equals` so nulls are handled. A stale response is then dropped. `orderid` must become `final` so the anonymous callback can read it.

Tests should check three things. After several load-mores and a resume, the next request asks for page 1. A failed load-more followed by a retry asks for the same page number. An empty server page stops the load-more indicator. For orders, two quick taps where the first response arrives last should open only the second order.